The song options popup loads album art and announces favourite-playlist updates through unclear short names: single-letter classes, chained a()/b() calls, and a field called q.a. They do not read as the public Glide or EventBus API, so nobody can tell what caching, cropping or priority the art request uses, and the code is hard to maintain.

The popup should use the libraries' documented calls and keep the same behaviour:
- album art is centre-cropped, uses the song icon as placeholder and error image, is fully disk-cached and loads at high priority;
- the playlist-update event is posted only after a song is actually added.

Right now bindSong builds an options object with chained calls: b(), then b(R.drawable.ic_item_song), a(R.drawable.ic_item_song), a(q.a) and a(h_2.HIGH). It gets a request from c_2.b(context2).a(uri), applies the options, and targets artImage. The favourites branch posts its EventMessage through EventBus.a().b(...).

The names say nothing, so I map them to the real API. The no-arg b() is centerCrop. The int b() and a() are placeholder and error. q.a is DiskCacheStrategy.ALL, h_2.HIGH is Priority.HIGH, c_2.b is Glide.with, the request's a(uri) is load, a(options) is apply, and a(view) is into. On the bus, a() is getDefault and b() is post. I am confident in this mapping because the same chain appears in NowPlayingBottomBarView, PlaylistSongAdapter, SingerSongAdapter and DiscAdapter. RecentSongsAdapter already uses named types but still calls cryptic methods on them.

I could wrap the chain in a helper, but a direct one-to-one rewrite keeps the behaviour easy to check against the other call sites. So I switch every site at once. That includes the DataBindingUtil.bind calls in DiscAdapter and RecentSongsAdapter. I also replace the com.bumptech.glide.load.b.q import with DiskCacheStrategy.

This file already writes its Glide types fully qualified, so I keep RequestOptions, RequestBuilder, Glide and Priority fully qualified here. That avoids touching the imports further. The event must stay inside the branch where addSongToPlaylist actually ran, not the branch that shows the already-added toast.

A test should pin down the following:
- the art request has placeholder and error set to ic_item_song, DiskCacheStrategy.ALL, Priority.HIGH and centre-crop;
- it targets artImage;
- "on_update_song_to_playlist_from_now_play" is posted exactly once when a song is added, and never on the other branch.